In DataSet, the loops that walk the header and body arrays keep each header string in a variable called `s2`. The name says nothing about what it holds, so the lookup and write code is harder to read and maintain. Give it a descriptive name and keep behaviour exactly as it is.

Two loops in DataSet iterate over `head` and `body` in parallel and stop at the first null in `head`. The first compares each entry to `header` and, on a match, picks the matching `StringBuffer` from `body` and records the index `h`. The second writes every entry. It optionally converts the name with `Util.fromUNICODE` when `encoding` is non-null, writes it in square brackets followed by `delim`, then writes the buffer contents and another `delim`. In both loops the local that holds the cast `(String)head[ h ]` is named `s2`, which hides that it is a header name.

I'm renaming it to `headerName` in both places, including where the encoding step reassigns it. Nothing else changes. I'm keeping the local instead of inlining `head[ h ]`, because the write loop reassigns it after conversion. The rename stays within each loop's scope, so it shouldn't clash with other locals, though the compiler will confirm that. Existing tests of header lookup and of the written output should still pass unchanged, since the bracketed header text and the order of delimiters are unaffected.